In `showDetail` of the news detail service, the local variable that holds the base `file://` path to the bundled client template folder is named `getJS`. The name reads like a method that fetches JavaScript. In fact the variable is a directory prefix onto which HTML template filenames are appended. This misleads anyone reading or changing how the detail page URL is chosen. The variable should get a name that says what it holds. Nothing else should change: every template URL and every remote URL that the method builds stays the same.

At the top of `showDetail`, the method builds a string from "file://", the application's files directory, and "/FounderReader/localClientTemplate/". It stores this in a local called `getJS`. A long if/else chain then picks the page. The checks cover column style 5001 and 5002, article type codes "65", "70", "100" and "101", the dynamic-article case, the "specail" detail type, and a fallback. Each local-template branch sets `pageUrl` to `getJS` plus an HTML filename, such as blog.html, bloke.html, food_template.html, qaPage.html, detailDisclose.html or content_template.html. The value is clearly a template directory prefix. It has nothing to do with fetching JavaScript, so the name is simply wrong for what it holds.

I'll rename the local to `templateDir` and change every use in the method. The variable is a method-local, so the rename stays inside `showDetail`, and no other code can refer to it. I considered also pulling the path into a shared constant or helper. Part of it comes from `getApplicationContext().getFilesDir()` at runtime, though, and the task is only about clarity. A rename keeps the change small and easy to review. Nothing else in the chain changes. The branches that build remote URLs from `app.appTag` ("/dist/index.html#/qaDetail/…" and "/dist/index.html#/specDetail/…") never used the prefix and stay as they are. The odd spellings "bloke.html" and "specail" are string literals that probably must match real files or data. I'm not touching them.

The main risk is missing one use. That would leave a reference to an undefined name, and the compiler would catch it. I need to confirm that every branch assigning a local template now uses the new name. That includes the qa branch, where `pageUrl` is first set to qaPage.html and then overwritten with the remote URL when `useRemoteData` is true. It also includes the final else branch with content_template.html, which then checks `useRemoteData` and `newsDetail`. I should also make sure no field named `templateDir` exists that the new local would shadow. That needs a quick look at the class.

The behaviour should not change, so a test only needs to pin down `pageUrl` for a few inputs. A column with style 5001 should give the files-dir path ending in "localClientTemplate/blog.html". Article type "65" should give food_template.html. The default path should give content_template.html. A "101" article with remote data should give the qaDetail URL. These are the same results as today.